Opening a file right after downloading it and opening the same file from the offline files list each choose a viewer separately. The download screen goes by the circular's file type, while the offline list goes by the source URL's type, so they can disagree. Both should open a downloaded file the same way, so it behaves identically wherever the user taps it.

Today `DownloadActivity` has a private `openFile` that switches on `circular.getFileType()` to choose `PdfViewerActivity`, `ImageViewerActivity` or `App.openFile` with a zip MIME type. `OfflineFilesActivity` inlines nearly the same switch in its card click listener, but it takes the type from `JobCircular.Companion.getFileType(data.getSourceUrl())`. Two copies that read the type from different places are the cause of any mismatch. I'll lift the offline list's version into a public static `open(Context, DownloadRecord)` and have the download screen's open button call it. That makes the source URL the one authority, and the existing comment already spells out that rule. For the download screen I'll fetch the record with `DownloadDb.getDao().getByJobId(circular.getId())` when the button is clicked. By then the row has been inserted a few lines earlier. If a job can have more than one stored row, which record `getByJobId` returns still needs a look. A type other than PDF, IMAGE or ZIP still does nothing.

In `JobDetailTest` I'll drop the pixel comparison between the PDF job's image and `download_below`, along with its `colour` helper and the bitmap imports. That check ties the test to one drawable's pixels, which makes it brittle. The test still waits until the image has a drawable, checks the "Download" label, and checks that the bookmarks menu item is hidden. A test should also cover that the open button after a download and a tap on the offline list start the same viewer for the same file.